The team-travel main view has a couple of naming slips that make the code harder to read and search. The method that rebuilds the list manager and reloads results is spelled as if it loaded "dates" rather than data. The city-picker callback takes a parameter with a capitalised name, which breaks Java conventions. The city list's no-limit handler names its placeholder city with a throwaway name. These names should say what they mean and follow normal conventions. Behaviour must stay exactly the same: same filters, same reload triggers, same handling of the "0000" no-limit city.

Right now the view calls a private reload method from several places. It is called once at the end of construction after initView. It is called again after the search input passes its special-character check, after either filter dialog is dismissed with reload set, and from both branches of result when the picker returns code 1. Each call runs setUrl and then builds a fresh TeamTravelListManager from mContext and url. The method's name says "Date" where it means "Data". That is a typo, and it misleads anyone grepping for the loading logic. The result callback also names its Bundle parameter "Data", which reads like a type.

I'll rename the method to startLoadDataManager and update every call site in this file. Because the method is private, the call sites here should be all of them. Even so, I'll search the project for the old name in case something reaches it indirectly. The Bundle parameter becomes lower-case data, and every use changes with it: the null check, the getInt("code") lookup and the getSerializable("hotel_city") read. result is public and is probably invoked through the picker's result interface, but a parameter rename doesn't affect callers. I'm deliberately not merging the two near-identical branches in result or restructuring the reload logic. This stays a pure rename so it is trivially reviewable.

In the city list view, the no-limit button builds a TeamTravelCity with city "0000" under the name temp. I'll call it noLimitCity. That lines up with the comment in result explaining that "0000" is the picker's no-limit entry and clears curCityStr instead of being sent as a city. The bundle keys "hotel_city" and "code" must stay untouched, because result depends on them.

Nothing observable should change. A test, or a manual check, should confirm three things. The initial load still happens on construction. A search, and dismissing a filter dialog with reload set, each still trigger a reload. Picking "0000" clears the city filter and reloads, while a real city sets curCityStr and place_tv and reloads. Compilation is the main guard against a missed call site.